Saving state that holds an array of Integer values, or an array destined for a bundle list, fails with a ClassCastException during serialization. An Object array cannot be cast to int[] or to List. These arrays should serialize correctly into their wrapper values instead of crashing.

In SavedStateSerializer, when an array value is not empty, the code looks at ArrayExtensions.first(array) to pick a wrapper. If the first element is an Integer, it casts the array straight to int[]. In the bundle-list branch it casts the same array to List before assigning it to BundleListValue.value. `array` is indexed as an object array, so neither cast can succeed at runtime. A boxed element array is never a primitive int[], and an array is never a List. Both paths throw.

The fix is to build the target values properly. For integers I allocate an int[] of array.length and unbox each element into it. For the bundle list I use Arrays.asList(array). That gives a fixed-size List view, which should be enough for a wrapper that probably only reads the list. I still need to confirm that the Arrays import exists.

The integer loop assumes every element is an Integer, because only the first element is checked. A mixed array, or one holding a null, would still throw during unboxing.

Tests should round-trip an Integer array and a bundle array through the serializer.